The Contact class and its callers carry leftover noise: the init block makes redundant assignments, the photo query appends an empty string to an ID, and the presenter uses needless non-null assertions and an explicit lambda parameter. Clean these up without changing behaviour, so the code reads clearly and lint warnings go away.

Right now the init block in Contact sets groupName and normalName to empty strings and then immediately overwrites normalName from name. The groupName reset probably duplicates a default on the property, but I still need to check that before dropping it. If the property has no such default, I keep an initializer there. In the photo lookup, imageDataRow.toString() + "" builds the selection argument, and the extra empty string does nothing. Removing the dead assignments and the concatenation leaves behaviour unchanged. The crash on a null name stays as the comment describes it, since the forced non-null conversion remains.

normalName is always assigned in init, so its declaration should probably be non-null. Then ContactsPresenter can drop the !! before substring. Making that change means I have to check every other use of normalName across the project. In the same pass, mView?.let { it -> } becomes a plain let, which is the same thing. A test only needs to confirm that normalName is still the accent-stripped uppercase name and that grouping by its first character works as before.